The main screen's click handler no longer builds. The activity's fields have been renamed to clearer names across the app, for the sleep-timer widgets, the bottom sheet, the play/pause button, the sliding panel and the selected product. A few helper classes the handler imports have also moved to other packages. The handler still uses the old names and import paths, so the project does not compile. It needs to use the current names while keeping exactly what it does now: dismissing the sheet, toggling the sleep timer, restoring or buying a product, starting playback and collapsing the panel.

The listener switches on an integer id and reaches straight into the activity's fields. Case 2 dismisses the bottom sheet. Case 3 reads "sleeptimer_isrunning" from the "FmRadio2" preferences into a boolean on the activity. If a timer is running, it cancels it, swaps the two timer displays, clears the radio group, resets the button to the OK text in lime green and re-enables every radio button. Otherwise it checks that a duration was picked, stores it, starts a SleepCountDownTimer and locks the radio buttons. Case 5 restores purchases, case 6 starts a buy flow based on the selected product id, and the play branch shows the loading spinner and hides the play button. The default case collapses the sliding panel.

The problem is purely one of references. The activity's fields now have new names. PlaybackCallback already uses playPauseButton, slidingLayout, stationImage and rotateAnimation, and the new SleepCountDownTimer uses timerOptions and sleepTimerStartButton. This handler still points at bottomSheetDialog2, isTimerOn, sleepTimerRadioGroup, sleepTimerOkButton, sleepTimerHours, sleepTimerSeconds, selectedTitle, playButton and slidingPanel. The imports are stale as well. ProductDetailsQuery now lives under components rather than query. The options object passed to the BillingConnection constructor in case 5 is probably now QueryParamsBuilder in the pending package instead of ClientOptions in setup. I still need to confirm that its int constructor takes the same argument before I pass 7 to it.

I prefer renaming the uses here over adding getters or aliases with the old names on the activity. The rest of the code already reads the fields directly under the new names, so a second set of names would only split the vocabulary again. The change should be mechanical, one name for one name, with no change to logic, preference keys, toast strings or colours. After the rename this file will match the names used in SleepCountDownTimer's onFinish, which does the same reset as the "timer on" branch here. Keeping them identical matters, because the two paths must leave the sheet in the same state.

Some names are odd, and I will not touch them in this pass. timerHours is passed to TimeUnit.MILLISECONDS.toMinutes and added to System.currentTimeMillis(), so it holds milliseconds despite its name. timerSeconds is written under the key "sleeptimer_radiobuttonID", so what it holds is unclear from its name. I will keep the values and keys exactly as they are so stored preferences from earlier runs still read correctly. The Go import from the ads internals and the integer codes passed to ClientListener and ParamsBuilder stay as they are.

Other files that touch these fields also need a look. Anything else still using bottomSheetDialog2, selectedTitle or slidingPanel will fail the build the same way, and the not-yet-updated imports of the old query and setup packages need the same fix. I will search the project for the old identifiers and package paths once this file is done.

A test should check that behaviour is unchanged, not just that the code compiles. Triggering case 3 with the "running" preference false and a zero duration should show the no-duration toast and change nothing. With a non-zero duration it should set "sleeptimer_isrunning" to true, store the duration and the radio id, disable all radio buttons and switch the button to the cancel text in red. Triggering it again should undo all of that and write -1 for the radio id. The play branch should leave the spinner visible and the play/pause button gone, and the default branch should leave the panel collapsed.